Toast calls across the app pass bare numbers like 0, 1 and 3 to Util.t to choose the toast style. A reader cannot tell whether 0 means error or success. Each call should state its intent by name so the style is clear and consistent at every call site.

Right now CallCenterPresenter rejects an invalid number by calling Util.t with a literal 0 as the style argument. Other screens use 1 after a success and 3 for a validation warning. The numbers carry meaning only by convention, so a caller can pass the wrong one without noticing. I want named constants in a shared constants class, CodeUtil, and every toast call should use them. Here the invalid-number branch becomes CodeUtil.TOAST_ERROR, which means importing CodeUtil. The branch still only shows a toast and dials nothing.

I am leaving Util.t's signature as an int rather than turning it into an enum. That way no call site changes type and the values stay the same. Each constant has to equal the literal it replaces, 0, 1 or 3. The warning constant is spelled TOAST_WRAN, and it has to be used that way or the code will not compile. Every other Util.t caller needs the same swap. A test should check that the constants keep those exact values.